When fetching the old disk list for a parent device fails, the error is logged but swallowed, and the disk update then goes on with incomplete data. A null disk list can also crash the RAID drive-count update. Failures should reach the caller, and a missing disk list should not cause a crash.

In fetchOldDiskPKList the catch block logs a warning and calls out.throwing(e), then falls through. The finally block still cleans up ds, but the caller gets whatever partial result was built and cannot tell it from a real empty list. That can lead updateDiskDrives to treat existing disks as new or stale. I'll rethrow e after logging so the finally cleanup still runs and the failure reaches the caller. The method probably already declares throws Exception, but I still need to check that, and check that callers expect the exception.

Separately, updateDiskDrives ends by calling SANDBUtil.updateRaidDriveCount with diskList.size(), with no null check. A null diskList throws a NullPointerException at the end of an otherwise finished update. I'll guard that call and skip the count update when diskList is null, rather than writing zero, because a null list means we have no data, not zero drives. Tests should cover two things: a failing fetch propagates the exception, and a null diskList finishes without error and leaves the RAID count untouched.